The "加入购物车" (add to cart) button on article pages that link to goods, and on the beauty shoppers page, does not show its label. Users cannot tell what the button does. It should show "加入购物车" wherever it appears, and the tests should guard this.

In feedArticleOpensWithItsBody, the article fixture returned for /v4/Find/getArticleInfoById has an id, title, nickname, review_count and content, but no goods_id. So the article probably has no goods and no add-to-cart button to check. The test only waits for the body text and the author, then checks the id parameter that was sent. Nothing in it looks at the button's label, which is probably how the missing label went unnoticed. The cause is probably a shared button layout or binding that leaves the text unset. I still need to find where that happens and fix the label there.

To cover this, I add "goods_id":"g1" to the fixture so the article has goods. I then assert that findText on the content view finds "加入购物车". The test checks the visible word rather than a view id, because the visible word is the complaint. The same assertion goes into BeautyShoppersJobTest after its content loads. Articles without goods are not covered by these tests.